When a courier starts the vehicle inspection from the intro screen without a stored vehicle, the app goes straight to the inspection screen with no vehicle type, so the wrong or no questions can load. Couriers without a vehicle should choose its type first.

Right now the start button on IntroInspection always opens Inspeccion. That screen reads its "tipoServicio" extra from whatever is stored under "codVehicu" in shared preferences. Inspeccion now fetches its questions by tipoServicio ("1" moto, "2" carro). A courier with nothing stored under "codVehicu" would therefore arrive with an empty type, a blank vehicle label and probably no matching questions. The fix I'm making is to check "codVehicu" with TextUtils.isEmpty and, when it is empty, send the courier to TiposVehiculo instead of Inspeccion. TextUtils.isEmpty covers both null and the empty string.

I'm choosing this over having Inspeccion handle a missing type itself, because TiposVehiculo already exists to pick the vehicle. I still need to check that TiposVehiculo stores the choice and then continues on to the inspection. A test should set up a courier with no stored vehicle, press buttonInitInspec, and check that TiposVehiculo is started. The existing path, where a stored vehicle leads to Inspeccion, should keep its test.